In the on-sale list, the countdown in a recycled row flickers between two times, or shows another item's time. The timer from the item the row showed before keeps writing into the reused date view. Each row should count down only its current item.

Right now getView builds a new TextCountdownTimer for every bind and passes it viewHolder.date. It takes the remaining millis from getRemainingMillis(startTime, endTime) and ticks every 1000 ms. Nothing keeps a reference to the timer, so when ListView recycles convertView, the old timer is still running. Two or more timers then write into the same TextView. I'll add a timer field to the view holder. Before building the new countdown I cancel whatever timer the holder has, then store the new one. Keeping the timer per holder, not per item, ties its lifetime to the view it writes into.

Edge cases: on a row's first bind the holder's timer is null, so the cancel needs a null check. The view holder class needs the new field. The text colour and size setup stays as is. A test should scroll the list so rows get recycled, then check that only one timer drives each date view and the text matches the item now shown. Timers still running when the screen goes away probably need a separate look.